The food dialog (`FoodsDialog`) still reaches the game's shared services through the old `CriminalGame` entry class. The rest of the dialog package and the scenes now go through `MainGame.getInstance2()`, so this dialog is the odd one out. It also declares its sale/locked button drawables and the button image through unclear types such as `com.badlogic.gdx.f.a.c.m` and `com.badlogic.gdx.f.a.b.e`, which are hard to read and maintain. The dialog should use the same entry point as its neighbours and readable scene2d types, with exactly the same behaviour for buying, eating, sharing and showing stock.

Today `FoodsDialog` imports `com.bradetor.criminal.CriminalGame` and calls `CriminalGame.getInstance2()` for everything. That covers the platform checks for Facebook, `loginFacebook` and `shareOnFacebook`, `logEvent("login")`, every `logFoodChange` call, and `logShopOpened("Energy")` in `showNotEnoughEnergy`. Neighbouring classes are moving to `com.bradetor.criminal.MainGame.getInstance2()`. That includes `FacebookShareListener`, which grants the burger. It also includes `SaveDialog`, `ExitGameDialog`, `HintDialog` and `TracingScene`. If this dialog keeps the old class, the package mixes two entry points, and the dialog breaks if `CriminalGame` goes away. The fix is to switch the import and every call site to `MainGame.getInstance2()`, keeping `.platform`, `.analytics` and the arguments unchanged.

The second problem is the type names. The `drawables` array is typed with the unclear `com.badlogic.gdx.f.a.c.m`. The comment on the `drawables` field says index 0 is `button_sale` and index 1 is `button_locked`. Both are built from atlas regions, so they are really `TextureRegionDrawable`s. `refreshCounts` casts the "button" child of each food button to `com.badlogic.gdx.f.a.b.e` and hands it one of those drawables, which makes it a scene2d `Image`. Another scene, `SwimmingPoolScene2`, is also moving to `Image`, `Group` and `Actor`, so naming them the same way here keeps things consistent.

I considered just keeping a `CriminalGame` shim that delegates to `MainGame`. That would leave two names for one thing and hide which one is real, so I'd rather change every call site. I am also leaving one thing alone: the constructor reads the atlas through the fully qualified `com.bradetor.util.MainGame.getInstance().assetManager`. That is a different class with the same simple name. Because it is fully qualified, it won't clash with the new `com.bradetor.criminal.MainGame` import. Whether those two should be merged is a separate question. I also keep the `atlas.a(...)` lookups and the `.a(drawable)` setter calls on the image exactly as they are. Whether `Image` exposes that method under that name in this build still needs a check when compiling.

Behaviour must not move. `refreshCounts` still checks each of ice cream, sausage and burger for a count of exactly 0. At 0 it sets `drawables[1]` and `Touchable.disabled`; otherwise it sets `drawables[0]` and `Touchable.enabled`. The Facebook button is still set up only when `isFacebookAvailable()` is true and `SaveData.isSharedByFacebook()` is false, and that check happens once, at construction. If the user is already logged in, the click shares directly. Otherwise it logs in first and shares from `onOpen`. Either way it logs "login" before sharing. The purchase paths keep their costs and `logFoodChange` arguments: (2,0,1) for 8000 coins and (4,2,0) for 16000. So do the free burger (1,0,0) and the eat actions (0,0,-1), (0,-1,0) and (-1,0,0).

Other files are being updated alongside this one. Any remaining references to `CriminalGame` elsewhere still need a project-wide search. `HintDialog` also moves from a `gameTracker` field to `analytics`, which is worth confirming exists on `MainGame`'s instance.

For tests, I'd pin down `refreshCounts`. With a count of zero, the matching button should get the locked drawable and become untouchable. With a non-zero count, it should get the sale drawable and become touchable. Each food should be checked independently. I'd also verify that each purchase and eat action reports the same `logFoodChange` triple through the new entry point. Finally, the Facebook button should not be wired when sharing was already rewarded.